Adding a family member whose name contains a double quote, such as Jo "JJ", breaks today, because the name is dropped straight into the JSON request body unescaped. Any name the user types should be saved and come back from the member list exactly as entered.

In MemberAddPresenter the request body is built by string concatenation, and the name goes in as "\"name\":\"" + userNameStr + "\"". A quote in the name therefore ends the string early and makes the JSON malformed. The add probably fails, or the name gets stored cut short. The other fields (sex, birthday, height, the scaled weight) come from pickers or numbers, so the name is the only free text at risk. I'll encode just the name with new Gson().toJson(userNameStr), which returns a quoted and escaped JSON string. That keeps the hand-built form and the quoted-string convention of the rest of the body. Moving the whole body to a built object would be cleaner, but it could change how the numeric fields are sent, so I'll leave that for now.

In AccountScreensTest I'll extend the existing family flow. The test opens AddMemberActivity, enters Jo "JJ" in etUserName, and taps btnSave. It then waits until the activity is finishing and fetches the member list again through FamilyHttp.getMemberList. It should assert that the second ward's userName round-trips with the quotes intact.